FindPhoneAction reads the stored phone number through a cryptic query factory, RoomSQLiteQuery.a, and through a converter instance reached via the DAO. The lookup should use the readable Room query API and the shared decoding path for encrypted IDs, so the phone value is decoded the same way as elsewhere.

Today invoke() builds its query with RoomSQLiteQuery.a(0, "SELECT phone FROM profile LIMIT 1"), an unclear name with the argument count first. It reads the first column, with a SQL NULL passed on as null rather than read as a string. It then decodes through dao.converters.toDecryptedString. I want the named Room entry point, acquire, which takes the SQL first and the argument count second, so I swap the order to acquire(sql, 0). The count stays zero because the query has no bind parameters. For decoding I call the static ConverterUtils.decodeEncryptedId, so this action no longer depends on the DAO exposing a converters field.

The cursor handling stays as it is: moveToFirst, the isNull check, and the finally block that releases cursor and query. The risk is behavior drift. decodeEncryptedId must accept null and give the same result toDecryptedString gave for the same input, and I still need to check that. Other callers of dao.converters probably need the same treatment. A test should cover an empty table, a NULL phone and an encrypted phone, checking the decoded string each time.